Logging out of Facebook while a request is still in flight corrupts the next user's state. An achievements load or post, or a leaderboard score load, that finishes after a logout writes the previous user's data into the fresh session. That data is the achievements fetched, the queue flushed and the ids marked unlocked. Separately, reading app requests breaks when an entry has no "from" sender, which happens for requests the app sent itself. Late answers that belong to a logged-out user should be ignored. Sender-less requests should come through with no name, id or picture instead of failing.

Today loadAchievements fires a Graph request and, in its callback, reads the current achievementsToReport and achievements fields. The post callback calls achievements.put(aId, true) on whatever map the field holds when the answer arrives. The score load callback likewise writes whatever it receives. A logout between sending and answering resets these fields, probably by replacing the queue and the map. So the late answer lands in the new session's state, or throws if a field was cleared. The cause is that every callback reads the fields at completion time rather than at send time.

I don't want to add a session counter or cancel the requests. The objects themselves can identify the session. loadAchievements captures the achievementsToReport list before sending, and the callback returns early when the field no longer points at that same list. The post captures the achievements map and marks the id in that map, so a late success only touches the old user's map. The score callback returns when lastScore is no longer -1. That assumes lastScore stays -1 while the load is pending and that logout moves it off -1. I still need to confirm that against the load setup and the logout code. The same captured-map idea applies to the achievement post in the other session class.

For app requests, record.optJSONObject("from") returns null for requests the app sent itself. Calling from.optString then throws outside the try block and aborts the parse. I'll make name and fid null when there is no sender and only write the picture when from exists. The other requests callback needs the same fix, including its picture lookup. Tests should cover a logout before each callback fires and check that the new session's queue, map and score are untouched. A request list that mixes entries with and without "from" should yield every entry, and the sender-less ones should have no "n", "fi" or "p".